The manage screen's intents, such as loading teams and resuming a pending action, are imported from loose top-level packages (manageintent, actions, action) that sit apart from the screen's sealed IxlaVoManageIntent type. The wanted outcome is that every intent the screen dispatches belongs to that sealed hierarchy, so the view model can handle the full set in one typed place.

Today IxlaVoManageActivity imports LoadTeamsIntent and TryResumePendingIntent from a bare manageintent package. Sibling Compose files pull CloseIntent, InviteFriendIntent, ShowWhatIsIntent, DismissCompleteInfoIntent and the dissolve, profile-jump and invite-friend-team intents from packages named action and actions. The effects CompleteBasicInfoEffect and FillInfoEffect come from actions too. This probably means the view model cannot exhaustively `when` over IxlaVoManageIntent. I'm making each of these a data object nested inside the sealed IxlaVoManageIntent, and moving the effects under IxlaVoManageEffect.

Importing the nested objects directly, rather than qualifying every call site with IxlaVoManageIntent., keeps the usages unchanged and the edit small. The old top-level declarations and any other references still need a look so nothing stale stays behind. UpdateTeamActivity keeps its NotProguard marker. I'm not adding it to the new objects, since none of the old ones shown have it. A test should confirm that the activity still dispatches LoadTeamsIntent and TryResumePendingIntent and that the view model receives these as IxlaVoManageIntent cases.